The login screen has a gap in test coverage around rotation. A user ticks the agreement box, taps the Google button, and the device turns while Google's sign-in screen is still open. When the login screen comes back it must not launch Google sign-in again by itself, and it must show exactly one phone-login form, not a duplicate stacked on the recreated one. We want a regression test that pins both behaviours down, so that a later change to activity or fragment setup cannot quietly bring back a double sign-in prompt or a doubled form.

The existing login tests drive LoginActivity through Navigator.openLogin, build the activity from the started intent, tick the agreement box on the PhoneLoginFragment, and tap the Google button. They check that a sign-in request goes out and that a result signs the user in. None of them recreates the activity, so nothing guards what happens on a configuration change. I suspect two failure modes. One is an unconditional fragment add in onCreate, which would leave two PhoneLoginFragment instances after restore. The other is a sign-in launch tied to lifecycle state instead of the click, which would fire again after recreation.

I plan one new test under the same ShadowGoogleApiAvailability config the Google tests already use. It keeps an ActivityController rather than a bare activity so it can call recreate() while the sign-in screen is notionally still up. After idle(), it asserts that the recreated activity started no sign-in request, and it counts the PhoneLoginFragment instances in the support fragment manager, expecting exactly one. To read started-for-result intents I'll add a small helper that skips requests with a negative request code. Those probably come from plain startActivity calls that shadows record with no code, and they would otherwise look like a sign-in. The test also confirms the first tap really opened sign-in, so the "opens only on a tap" assertion isn't passing trivially.

The test needs imports for assertNull and ActivityController. No production code should need to change. If the assertions fail, that points to a real bug in LoginActivity's setup, which I'd look into separately. Any existing helpers such as findFragment and idle can be reused as they are.